The background helpers in this widgets file import ViewCompat, MaterialShapeDrawable and ShapeAppearanceModel under short, meaningless aliases (u0_2, h_2, m_2). A reader of createBackground, setBackgroundShape or setBackgroundWithRadius has to jump back to the imports to learn what type each call builds or returns. The same cryptic aliases also appear in other files across the project. I want every reference to use the real class name, so the code reads plainly and stays easy to search. Behaviour must not change at all.

Today createBackground builds a ShapeAppearanceModel through the alias m_2 and sets each of the four corners. The first argument is 1 when the shape is RECTANGLE and 0 otherwise, and each corner keeps its own size from CornerRadii. It then wraps the model in a MaterialShapeDrawable written as h_2, sets the fill colour and, when asked, a stroke, and returns that drawable. Its declared return type is the alias h_2. The two View extension functions hand the result to u0_2.setBackground, which is ViewCompat. None of this is wrong at runtime. The problem is only that the names are unclear, and that h_2 means a different class in different files. Here it is MaterialShapeDrawable. Elsewhere it is BitmapTransformation, Dp or FlowCollector. So grepping the alias tells you nothing.

I am dropping the "as" clauses and writing the plain class names where they are used: in the return type, the builder start, the drawable constructor and both setBackground calls. I could add clearer aliases instead, but that keeps the indirection for no gain, because none of these names clash with anything else in the file. I also need to check that no other alias usage further down the file stays behind. Without the alias, any such use would fail to compile, so the build itself shows whether I missed one.

The other files carry the same kind of aliases, and they are handled the same way. Each one needs its imports and every use site brought into line. Because this is a pure rename, there is nothing new for a test to pin down. A successful compile is enough, because the corner arguments, the fill colour and the -1 stroke width that means no stroke all keep the same code.